The screens that extend the stateful view model base class refer to the current state as `viewState`, and they want to change it with a plain transform from the current state. The base class only offers `stateFlow`, so those screens do not compile. The base class needs to support both.

Right now `StatefulViewModel` exposes its state as `stateFlow`, a `MutableStateFlow<State>` created lazily through `stateLazy`, and effects through `effectChannel`. The subclasses use the name `viewState` and want to write a transform of the current state, so they do not match this class. I don't want to rename `stateFlow`. Other code probably still uses it, so I'm adding `viewState` as a getter that returns the same `stateFlow`. Both names then point at one lazily created flow, and neither one forces a second instance.

For the change, `modifyState` takes a `State.() -> State` and passes it to `update`. That is an atomic compare-and-set loop, so concurrent callers don't lose each other's changes the way `value = value.change()` would. The lambda can run more than once under contention, so it must be pure. A test should check that concurrent `modifyState` calls all apply. It should also check that `viewState` and `stateFlow` are the same object.